In the review graph, bars for real bids get clamped down to one step above the axis minimum. So taller prices all look the same height and the graph hides the differences. Low bids should instead be raised to at least that minimum visible height, and higher prices should show at their true height.

In renderBars, every bid except the two padding entries at index 0 and bids.size - 1 gets its price clamped with coerceAtMost(yAxisShowPivot). The pivot is minPrice plus priceStep, so one step above the axis minimum. The comment's example is maxValue 1200, giving step 200, an axis of 600..1200 and a pivot of 800. The effect is that no bar ever rises past 800 on that axis, which flattens the chart. The likely intent was the opposite. A bid below the axis minimum would draw as nothing or off-chart, so small bids should be lifted to a visible floor while larger ones keep their real height.

The fix is to switch to coerceAtLeast with the same pivot and to reword the comment so it calls the value a floor, not a cap. I keep the padding entries at 0 and leave the pivot formula as it is. One thing I still need to check is that a price above maxPrice still fits the axis. A test should check a price below the pivot (it becomes the pivot), a price above it (unchanged), and padding entries staying at 0.